The pack invoice use case swallows every exception in its eligibility lookups. That silently eats coroutine cancellation and leaves no trace of what failed. Also, an addon with no price shows up in the breakdown as the text "null" instead of 0. Failures should be logged, cancellation should propagate, and missing prices should read as zero.

In GetPackInvoiceUseCase, two try blocks around eligibility calls end in a catch on Exception with the exception discarded. Inside a coroutine that also catches CancellationException. A cancelled invoice computation then keeps running with a null result instead of stopping, and any real failure vanishes without a log. I'll name the caught exception, rethrow it when it is a CancellationException, and otherwise log it through Logger under the "SAFELY_HANDLED" tag. The current fallback behaviour stays the same. Narrowing the catch to specific exception types would be tidier, but I don't know everything these calls can throw, so an explicit cancellation check is the smaller change. I need to confirm that CancellationException and Logger are imported in this file.

The addons breakdown builds its price string with addon.price?.toInt().toString(). On a null price, toString runs on the nullable result and gives "null". Defaulting the Int to 0 before calling toString fixes that. Tests should check that a cancelled call propagates out of the use case, that other exceptions still fall back without crashing, and that a null addon price renders as "0".